The hand-written data-binding classes, SkillsBinding among them, don't fit the current data-binding base class. Each one tags its root view itself with a hardcoded library resource id, and none of them supplies the variable and field-change callbacks the base class expects. They should attach to their root view the standard way and satisfy the full binding contract, so they build and behave like generated bindings.

Right now the SkillsBinding constructor calls super, takes `container` from the mapped array, clears its tag, and then tags `root` itself with androidx.databinding.library.R.id.dataBinding before calling invalidateAll. Some sibling classes use an oddly named id for the same job instead (b.l.g.a_2.dataBinding). Reaching into the library's resource id directly is fragile. The base class provides setRootTag(root), which does this registration, so I'll call that in place of the manual setTag. invalidateAll still runs last, once `container` is set.

The class also never implements setVariable or onFieldChange. There are no layout variables and no observable fields, so both can simply return false. SkillTitleBinding probably doesn't declare them, and the same problem shows up in every hand-written binding, so I'm making the same edit across all of them. A test should inflate the view and check that DataBindingUtil.getBinding on the root returns this binding instance, and that setVariable reports false.